Several tests simulate an unreachable server the same way: they point the "baoan.server" property at a closed loopback port, run some steps, and restore the real address in a finally block. That boilerplate is copied around. It should be shared so each test states only what it does while the server is down.

Today the collection test in NewsAlbumActivityTest sets baoan.server to a dead loopback address, clicks rl_newdetail_collection, and waits for the "无法连接到服务器" toast. It then puts server.baseUrl() back in a finally block. The same try/finally appears in GMCityItemFragmentTest, ChannelTilesTest and ShortVideoTest. That is easy to get wrong: if someone forgets the restore, every later request in the run hits a closed port. I am adding a protected static helper on ServerTestCase that takes a Runnable, swaps the property, runs it, and always restores the base URL. Each test's body moves into a lambda.

A Runnable cannot assign to locals, so ShortVideoTest can no longer assign `watch` inside the block. It builds the ActivityController outside the lambda, calls setup() inside, and reads get() afterwards. The checks in NewsAlbumActivityTest should stay the same: the failure toast while down, and the icon still showing zqzx_collection afterwards.